In AppController, the loops in categoryByID and in the method that collects phrase titles by score use loop variables with an unclear "Aux" suffix. Rename them to plain, descriptive names so the code reads more clearly, without changing how either method behaves.

In categoryByID, the code walks gameCategories with a variable called categoryAux and returns the first one whose getId() equals categoryID. Further down, it walks phraseList with phraseAux and adds the title of every phrase whose getScore() string equals Integer.toString(score). The "Aux" suffix suggests a helper or temporary copy, but each variable is simply the current element of the loop. Naming them category and phrase says exactly that. Neither name clashes with anything else in these scopes.

This is a rename only. The null check on gameCategories, the early return, the choice of phraseList, and the text comparison of scores all stay as they are, along with the comment that explains it. Any change to how scores are matched belongs in separate work. Because the variables are local to their loops, no other code needs to change. The existing tests for category lookup and for collecting phrase titles by score should pass without edits, which is what I expect to confirm.